Opening a soulmatch:// share link today does nothing useful: the app never picks up the linked page or share id. Signed-in users should land on the linked screen with the share reported. Signed-out users should have the link held until login.

Right now the application's onCreate runs every module's onAppInit and onAppCreate, then registers lifecycle callbacks and router routes. Nothing sets up the LinkedME SDK, and no code can tell whether startup has finished. The schema activity that receives deep links probably needs both. It needs the SDK instance to parse link properties. It also needs to know whether the modules are ready before it decides to route now or hold the link. So in onCreate, right after the module loops, I mark ComponentCenter.initialized and call LinkedME.getInstance(this). Putting the flag after onAppCreate means it only reads true once every module has been created.

A flag object in a shared component package is better than having the schema activity reach into the application class, since the torberio code should stay decoupled from it. I still need to check that the processor and schema activity actually read this flag. The tests should pin down two cases. In the signed-in one, the schema activity finishes, the web page opens on the h5 host, and the share id is reported with the user's uid. In the signed-out one, nothing starts, the link and share id are held, and reporting later routes through the login check instead.